The saved-maps screen re-queues downloads by writing a bare literal 1 into the download row's status column, in two places. That magic number hides its meaning and can drift from the status values the download service uses. The requeue should use the named pending status instead.

Right now, retrying one download and re-enqueueing the maps in mIdsToDelete both build a ContentValues with "status" set to the literal 1 and "notification_updated" set to 0. Then they update the row at MapDownloadConstants.CONTENT_URI_DOWNLOAD with the id appended. A comment explains that status 1 re-queues the row, but the number itself says nothing. If the service's status codes ever change, these two call sites would quietly write the wrong state.

I'm replacing both literals with MapDownloadConstants.STATUS_PENDING, which sits next to the content URI these calls already use. I still need to confirm that the constant holds 1, so the stored value and the service's behavior stay the same. The notification_updated reset and the update calls stay as they are. The "status" column name is also still a bare string, but I'm leaving it for now. A test only needs to check that a retried or re-enqueued row ends up with the pending status and notification_updated set to 0.